In the search screen's phone-number mode, deleting the first digit of a typed number should just remove that digit. The remaining nine digits must stay in the field, with the warning that a phone number can't start with 0 to 6 shown. Users must not lose what they typed.

Searching by phone number, if someone types "9012345678" and backspaces the leading 9, the field is left starting with 0. That breaks the rule behind the phone_cant_start_with_zero_to_6 message. The expected behaviour is that the text becomes "012345678" and the field's error is set to that message. Nothing else should be cleared or rewritten. I probably need to check how the phone-number validation or filter on inputValue handles this. It may be rejecting the edit wholesale or resetting the field when the new first character is invalid.

The test pins this down in the existing HouseholdTest style. It opens the search, picks the phone number type by its string, sets the text, puts the cursor at position 1, and dispatches a real KEYCODE_DEL down/up pair rather than calling setText. That way the keystroke path runs. It asserts both the exact remaining text and the tilInput error string.